Our message-codec classes don't agree on one interface. They import MessageCodec from several packages. They name the decode step differently (parseFrom, decode, parse) and declare an exception type with an unclear name. Every codec should share one interface with consistent method names and protobuf's real parse exception.

BlendingAttributeData, like its siblings, implements the MessageCodec from common.codec. Its parseFrom declares a throw of b0, imported from c.c.c, and that name tells a reader nothing. Other implementations import the interface from game.engine.common.codec or base.codec, call the step decode or parse, and throw b0 or ParseException. Meanwhile BlendingMessage.parseFrom is a protobuf call, so the exception it actually throws is InvalidProtocolBufferException. I'll point every codec at the single app.codec.MessageCodec. I'll rename fromMessage to readFrom and standardize on parseFrom throwing InvalidProtocolBufferException.

Keeping the old names and simply aliasing them would leave the split in place. Since the interface changes, every implementer and every caller has to change with it. NeuronLayer.fromData, for example, calls fromMessage directly. Other callers of fromMessage, decode or parse probably exist and still need a search. The body of readFrom, which calls reset and then copies the blended flag, stays the same. A round-trip test should build a message and check that parseFrom followed by readFrom restores the fields. It should also check that malformed bytes surface as InvalidProtocolBufferException.